The sales invoice receipt does not read its display options from the same place as the other receipts. Sales orders, receivables and the second invoice layout are moving to the template's customization fields, but this printer still asks a separate settings object, under its own names, whether to show units, serial and production numbers, notes, the sales team, modifiers, the sales-type grouping, item and quantity totals, included tax and DPP. A shop that changes its template should see every receipt follow the same switches, with each toggle controlling the section its name describes.

At present every display decision in the sales invoice printer goes through template.getSettings(): showUnit for the quantity text and formatQuantity, showSerialNumbers for serial and production numbers, showProductNote, showCustomer for the header and per-product sales team lines, showModifiers in printGroup, groupBySalesType, showProductCount and showTotalQuantity for the totals block, showTaxWhenIncluded for the tax row, and showDpp. The printers around it are being moved onto template.getCustomization(), which is the set of flags the template itself carries. While this file keeps the old accessors it behaves differently from the others when a user changes the template, and it blocks retiring the settings object, which is probably the eventual goal.

The work is mostly a mapping. The customization names do not match the old ones one to one, so I choose each target by meaning. showUnit becomes getShowUnit. showSerialNumbers becomes getShowSerialNumberAndProductNumber, which matches how one flag already covers both number kinds here. showProductNote becomes getShowProductNote, and showModifiers becomes getShowItemModifier. showCustomer becomes getShowSalesman, because the lines it guards list the sales team per invoice or per product, and the sales order printer uses getShowSalesman for the same job. groupBySalesType becomes getShowSalesType. showProductCount becomes getShowTotalItem, showTotalQuantity becomes getShowTotalProductQuantity, showTaxWhenIncluded becomes getShowTax, and showDpp becomes getShowDpp.

I could put a thin adapter on the settings object that forwards to customization, which would avoid touching every call site. But the sibling printers are reading the customization getters directly, and a forwarding layer would keep two vocabularies alive for one thing. Direct calls keep all printers readable the same way and make a wrong mapping easy to spot when reviewing.

Conditions around the flags stay as they are. The tax row still needs ppn at least one, and it prints when tax is exclusive or when it is included and the flag is set. Only the included-tax case now depends on getShowTax, so an exclusive invoice's tax row ignores it. The per-product sales team still prints only when the header has not already listed the customers. In the group path the order does not change: for a group with sub-items, modifiers come before production and serial numbers, and for a group without sub-items, serial numbers come before production numbers. The serial heading still depends on the unfiltered list. One small oddity I am keeping is that printGroup caches the modifier flag in a local but also calls the getter again inline. Both must map to getShowItemModifier, or the two places could disagree.

Other parts of the project probably need a look. The customization type must expose every getter I name, and anything that builds a PrintTemplate for tests or previews has to fill those fields. If nothing else reads getSettings() after this, it can go later, but I will confirm that first.

Tests should render an invoice with each customization flag on and off and check that exactly the matching section appears: unit-suffixed quantities, serial and production number blocks, note lines, the sales team in the header versus per product, modifiers under groups and sub-items, grouped versus merged sales-type lists, the item count and total quantity rows, the DPP row, and the tax row for inclusive tax with getShowTax false (hidden) and for exclusive tax (shown).